When a link on the main screen points to another known shop, the app offers a shop switch but also shows "Keine gültige Shop-URL" anyway. That toast should appear only when the URL matches no known shop, so users aren't told a valid link is invalid.

Right now, in the branch for a URL that isn't the current shop, MainActivity starts a doAsync block. In the background it walks through getAllInstances() and posts showChangeShopAlert for every instance whose shop_url appears in gotoUrl. Then, outside that block, it shows the "Keine gültige Shop-URL" toast with no condition at all. So the toast always fires, usually before the database query even returns, including when a shop switch is about to be offered. The toast can't be decided on the calling thread, because the answer depends on the query result.

I'll filter the instances in the background, then do a single runOnUiThread where I show an alert for each match and the toast only if the filtered list is empty. That keeps all UI work on the main thread. It also means the Toast needs this@MainActivity as its context inside the lambda. If several shops match, each still gets an alert, as before. A test should open a URL from another known shop and check that the change-shop dialog appears with no toast. It should also open an unknown URL and check that the toast appears with no dialog.